Misspelled identifiers are spread through the till front end. Examples are the "quantitiy" label name on the dynamic panel, "Contorl" in payment dialog fields, requestFoucus, buildTopReprotPanel and getInstaService. They make the code hard to read and hard to search. Tests also have to look components up by these wrong names. All of them should be spelled correctly, and the till should keep behaving exactly as it does now.

The tests look up components by their names. TillTest reads the dynamic panel's quantity label through text(frame.dynPanel, "quantitiy"). CheckoutTest reads "receivableContorl" and "paybackContorl" and reaches into pay.receivedContorl. Those strings must match the names the panels actually register, so the test file can't be fixed on its own. The component names in the dynamic panel and in FrontPaymentDialog have to be renamed at the same moment. If I rename only the panel, TillTest's lookups fail. If I rename only the test, they fail the other way. The same applies to methods. The dynPanel.requestFoucus() and UIService.getInstaService() call sites in FrontMainFrame can only change when those declarations do, and every other caller needs to move too. I'll search the whole project for each old spelling so none is left behind.

Some of these are pure locals or private members: TABLE_PRODUCCT_ID, buildTopReprotPanel and secondeQuery. They can be renamed without touching anything else. Nothing about behaviour should change. The label values stay "1", "4" and "3", and the amounts stay as they are. The tests therefore only need their name strings updated. Passing with the same expected values shows that the renames left the tested behaviour unchanged.